The stop-date label in the integral guess dialog builds its "MM-dd HH:mm" text with hand-written length clamping and index arithmetic around a substring call. It is hard to read and easy to break. I want the same displayed text from clearer code that reads the same as the activity screen's version.

Today the dialog sets endInt to 16, lowers it to the length of stop_time when the string is no longer than that, and then takes the substring from minOf(5, endInt) up to endInt. The result is characters 5 through 15, clipped safely for short strings: anything of five characters or fewer gives an empty string, and nothing throws. The clamping works, but a reader has to trace the bounds to see that. The activity does the same thing with its own variant built on a count variable.

Kotlin's take(16) followed by drop(5) states that intent directly, and both calls are total on short strings, so the manual clamp can go. I am not adding a helper because the two screens are simple enough to align in place, and the activity gets the identical expression. When stop_time is null the safe call still yields null in both forms, so the label text is unchanged. A test should pin down the outputs for a full "yyyy-MM-dd HH:mm:ss" value, for lengths of 5, 10 and 16, and for an empty string.